In the banner-showing branch of TaskRunnable, the fragment transaction goes through calls named d(), l() and e(). Nobody can tell from those names what the code does. The banner code should read plainly as a child-fragment transaction that puts the banner fragment in the banner parent layout with the slide animations and then commits. Its behaviour must not change.

Right now the branch casts the target to BannerControllerFragment and the argument to Fragment. It calls childFragmentManager.d() to get a transaction and sets the slide_in_top and slide_out_top custom animations. It then calls l() with R.id.banner_parent_layout, the fragment and the "BANNER_CHILD_FRAGMENT_TAG" tag, and ends with e(). The comment already says the animations must be set before the add, and the argument shapes point to beginTransaction, replace and commit. I will use those names, keep setCustomAnimations where it is, and change nothing else.

I have to check whether l() adds or replaces. The comment says "add", but replace is probably right so that a new banner swaps out the old one under the same tag. I also have to check that commit(), and not commitAllowingStateLoss or commitNow, is the call e() stood for, because the state-loss behaviour differs. Other opaque names in this class or its callers may need the same treatment. A test should show the banner fragment attached to banner_parent_layout under that tag, and only one such fragment after two banners are shown.